The logging calls in the XML signing and verification class pass bare numbers as the severity: 3 for progress messages and 1 for failures. Nothing at the call site says what those numbers mean, so a reader has to look up the logger to know whether a message is informational or an error, and a mistyped level goes unnoticed. The same pattern appears in the other signing, encryption and compression classes. I want every call to state its severity by name, while the logging output and level filtering stay exactly as they are today.

In this class every call to Log.escribirMensaje passes a literal level. Progress messages such as "Inicializando almacen de clase 2...", "Obtenemos el documento", "Inicio firmar" and the version line use 3. Failures use 1: the missing-parameter message in the init methods, the empty-store message when clase2 is set, and each catch branch in the file-based verification. The numbers carry meaning only if you already know the logger's scale, and the pattern repeats across the project. The other signing and encryption class uses it, the XML signer's reference-validity output uses it, and the compression utility uses it too.

The problem is readability and error-proneness, not behaviour. A call with 1 looks no different from one with 3 unless you remember the convention, and a call with 2 or 4 would compile without complaint. I want each call to say INFO or ERROR so the intent can be read at the call site and the levels have one definition inside Log.

The alternatives are adding per-level helper methods on Log, such as an info method and an error method, or replacing the logger. Both mean rewriting every call's shape and touching the Log API more than needed. Named constants referenced as Log.INFO and Log.ERROR keep the existing two-argument signature. This way each call site changes only its second argument, and any code that still passes an int keeps working. I map mechanically: every 3 becomes Log.INFO and every 1 becomes Log.ERROR. I don't reclassify any message in this pass, so the level each message is logged at stays the same. The messages that stay at the same level include the ValidarFirma catch branches, which keep logging and then rethrowing or wrapping in CifraFirmaException as they do now.

The edge case that matters is the values themselves. Log.INFO has to equal 3 and Log.ERROR has to equal 1, and both should be static final ints. Otherwise whatever threshold Log applies would start admitting or dropping different messages, and the change would stop being purely cosmetic. I need to confirm those constants exist in Log with those values, or define them there. I also need to check that no other level numbers, such as 2, are used somewhere that would be left half converted.

The same replacement has to go through every caller. That includes FirmaCifraVerificacion's store initialisation and Cifrar logging, the XML signer's displayResultado and verificar output, and Compresora's messages for the missing source and the ZIP summary. It probably also covers the remaining classes in the project that call escribirMensaje with literals. A project-wide search for escribirMensaje calls ending in a bare digit should come back empty when I'm done.

For tests, the thing to pin down is that output is unchanged. One check asserts that Log.INFO is 3 and Log.ERROR is 1. Another runs a path that logs both kinds, such as inicializarAlmacenes followed by verification of a tampered file. With a fixed logging threshold, it asserts that the same lines are emitted, or suppressed, as before the rename.